In the travel list, when loading the next page fails because of a network or server error, the page counter still advances. The next load-more attempt then asks for a later page, and the page that failed is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In TravelListFragment, pageIndex is probably incremented before a load-more request is sent. Both onNetError and onServerError call finishRefresh(false) and finishLoadMore(false) but leave pageIndex alone, so pageIndex stays advanced after a failure, and the next pull-up skips a page. The fix is to step pageIndex back in both error handlers. I only want to do that when the failed request was a load-more. A failed pull-to-refresh that starts from page one should be left alone.

Rather than adding a separate flag to track which kind of request is in flight, I can ask the refresh layout itself. Its getState() returns RefreshState.Loading while a load-more is pending. I have to check the state before calling the finish methods, because those reset it. The pageIndex > 1 guard stops the counter from dropping below its first value. I still need to check that pageIndex really is incremented before the request in the load-more listener. A test should make a load-more fail with each error type and then confirm that retrying requests the same page, and that a failed refresh leaves pageIndex unchanged.